The exit-app bottom sheet content does not build: it uses the app's string resources, such as the exit button label, without importing the app's R class. Its confirm callback should also be named onAction, the name the sheet's callers are moving to, so the screen compiles and the exit button still works.

Right now ExitAppBottomSheetContent reads R.string.exit_button_exit for the primary ChunkyButton, but nothing resolves R. The other account and settings files in this batch have the same gap and are getting the same import. I'll import com.zalritec.khelwala.R once rather than fully qualifying each resource, so every string reference in the file resolves the same way. The exit button currently calls a parameter named onConfirm. I'm renaming it to onAction and pointing the button's onClick at it, which probably matches how the hosting sheet now passes its primary callback. The behaviour stays the same: the Primary-styled button still fires whatever the caller supplies.

The rename breaks any call site that passes onConfirm by name, so I need to find every caller of ExitAppBottomSheetContent and update it. The onDismiss parameter keeps its name. The main check is that the module compiles again. Beyond that, a Compose UI test should click the button labelled from exit_button_exit and assert that the supplied onAction runs exactly once and onDismiss does not run.